The seal-application detail screens are hard to read. Several things are named for something they don't do. The call that tells the server an application has been read has a name suggesting it flags the application as illegal. Loop variables and callback parameters carry meaningless names such as i, index or p0. The adapter's count method sounds like the item total but actually returns the number of checked records. Behaviour must stay exactly the same; only names and needless casts should go.

In ReviewDetailsActivity, sendRequestToMakeIllegalMark posts to the sealApply hasRead endpoint with the sealApplyId extra and ignores the result. It runs alongside sendRequestToFetchInfo and doesn't wait for it. The name misleads anyone reading onCreate, so I'll rename it to match the endpoint and update its one caller. The docPics loop variable i becomes docPic. The `picArray as Serializable` cast looks redundant: picArray is probably an ArrayList, which is already Serializable, so putExtra should still resolve to the Serializable overload. The java.io.Serializable import then goes away. I need to confirm that overload resolution doesn't change and that PagerView still reads FILE_LIST the same way.

The same cleanup applies to the sibling screens. In AuditorSealDetailActivity I'll drop the Serializable cast, give the click parameters and loop variables real names, and leave the docPicList null assumption as it is. The RadioGroup listeners get a checkedId parameter. In StampDetailActivity a `!!` seems redundant because earlier lines already use bean without it, though I should check its declared type. The most important rename is AuditorReviewAdapter.getCount to getCheckedCount. It loops over the records and counts those that are checked, and AuditorReviewActivity uses it for both the validation check and the count param, so every call site and comment has to change together. isInstallByRead becomes isAppInstalled, with its temporary variable inlined. A test should confirm that getCheckedCount returns only checked records and that the hasRead request still fires on open.